StringUtils has confusing overloads: the varargs isEmpty actually means "every text is empty", and a single-string isAllEmpty just checks one string. Each name should mean one thing, with existing callers keeping their current results, including the process-name fallback and MemTotal parsing here.

Right now this class checks processName and the MemTotal value by wrapping each in a one-element array and calling StringUtils.isEmpty(String...). That overload only forwards to isAllEmpty(String...). Alongside it sits isAllEmpty(String), which forwards back to isEmpty(String). The names are crossed, so a reader can't tell the one-string check from the all-of-these check. I'm dropping both forwarding overloads. That leaves isEmpty(String) for one value and isAllEmpty(String...) for a group.

Once they are gone, any isEmpty call with an array fails to compile. So every caller has to switch, both here and in the login fragment and house-detail code. Here both calls move to isAllEmpty with the same single-element array. The result should not change, because the old path already ran through isAllEmpty. Tests should check that an empty or null processName still falls back to context.getPackageName(). They should also check that a MemTotal value like "2048 kB" still parses to 2048 × 1024.